The throwing tower's code is hard to read because several names say the wrong thing. The burning area a thrown projectile leaves on impact is modelled by a class called "Shooter". The shared per-type table that holds how far away an actor can see enemies is called "cooldowns", which is easy to confuse with the real per-level firing intervals. The launch-point accessors are named as if they gave a hit point. Loop variables holding enemies are called "bullet", and some locals are declared but never used. I want names that match what these things do, with no change in game behaviour.

At the moment, ThrowingActor draws its projectile with sprite sequence 2 while launched is true. When the projectile overlaps targetEntity, it clears launched and adds a Shooter to hits at the projectile's x and the target's y. Every tick it updates each entry and removes the ones whose done is set, stepping i back so no entry is skipped. A Shooter is the burning patch: it draws sequence 3 of its owner's sprite and damages overlapping enemies for a limited number of updates. Enemy selection skips monsters in state 2 or whose x minus the actor's x is greater than cooldowns[actorType]. The javadoc on that Actor array already calls it the range per actorType. The real reload time comes from intervals[actorType][level]. The launch position comes from getHitX/getHitY, which add hitOffsets to the actor's position, so they give a launch point and not a hit point.

The fix is to rename these things. I considered only adding comments, but the misleading names are public and shared, so comments would leave every reader fighting them. The range array is a public static field on Actor and the launch accessors are final methods there. Renaming them means updating every subclass that uses them: ArrowShooter, Seeker, the splash and slowing seekers, and this class. While I am in Actor, the score table that holds per-level prices reads better as costs, and its users probably need updating too. The Shooter class becomes a burning-patch class, and its back-reference becomes an owner rather than a game. The dead locals (a Shooter and a Monster named bullet, and an unused item) can go, because the loop variables never rely on them.

The behaviour has to stay exactly the same. The strict greater-than test against the range stays, so an enemy whose x gap equals the range is still engaged. The break after the first eligible enemy stays, so only one enemy is handled per tick. The launch still happens only on the last frame of the attack sequence, and the patch still spawns at the projectile's x and the target's y.

A test should check these points. A hit creates exactly one patch at those coordinates. A finished patch is removed without skipping its neighbour. An enemy exactly at range distance is targeted while one a unit further is ignored. The launch point still equals the actor's position plus the per-type offset. Beyond that, the project compiling cleanly is the main check that no old name is left behind.